The shared presenter base class and its helpers have been renamed across the project: lifecycle hooks, event subscribe and publish helpers, view-state emission, the context and host fragment accessors, the remote debug logger and the order-id getter. The service-confirm presenter still uses the old names, so it no longer builds against the new API. It needs to move to the current vocabulary with no change in behaviour. The confirm card, the Casper and Hummer dialogs, the answer reporting and the tracking events should work exactly as before.

Today this presenter is written against the old base API. It sets itself up in `onAdd` and tears down in `onRemove`. It registers listeners with `subscribe` and publishes with `doPublish`, and it pushes view state through `dispatchViewState`. It reads `mContext` and `host?.fragmentManager`, logs with `LogUtil.fi`, and gets the order id from `CarOrderHelper.getOid()`. The base class now exposes these as `onInit`, `onPreDestroy`, `subscribeEvent`, `publishEvent`, `emitState`, `context`, `currentFragment`, `LogUtil.logDebugRemote` and `CarOrderHelper.getOrderId()`. The sibling presenters (the driver cards and the estimate platform) are moving to the same names, so this file has to follow.

The work is a mechanical rename, and I want it to stay that way. Each call keeps its arguments, its order and its surrounding logic. In setup, the `ActivityInfoViewModel` observation and the two subscriptions with `autoRelease()` stay in the same place, now inside `onInit`. Teardown still cancels `coroutineScope` before destroying the Casper manager, so a pending Casper render cannot show a dialog after the presenter is gone. The card path still emits `ShowConfirmCard` and then subscribes to `event_pay_btn_click` only in that branch. In `updatePayBtnText`, unchecking still publishes an empty string.

I could instead leave old-name aliases in the base class and not touch this file. That would leave two vocabularies side by side and hide which presenters have been migrated. Since the neighbouring presenters are being moved outright, I am doing the same here.

Several things need a check rather than an assumption. `onInit` and `onPreDestroy` have to fire at the same points in the lifecycle as `onAdd` and `onRemove` did. If `onInit` ran earlier, before a fragment is attached, the `componentParams.fragment` lookup and the view-model observation could behave differently. `currentFragment` should resolve to the same fragment `host` did, because its `fragmentManager` is where both dialogs are shown. `getOrderId()` should return the same value `getOid()` did, because the order id goes into every tracking event and into the `reportPassengerStatus` parameters. `logDebugRemote` is probably the same remote logging as `fi`, and I should confirm that. I also need to confirm that `context` is valid wherever `mContext` was used: the Casper manager, `createHummerDialog`, the toasts, the `DefaultResponseListener` instances and `LorreTroBaseService.getInstance`.

Nothing else in this class should change. The `ServiceConfirmIntent` handling, the `Apollo` toggle and `use_casper` choice, the dialog height and the non-cancelable dialog settings all stay as they are. Any other callers of the old names elsewhere in the project are handled in their own files.

Tests should fix the behaviour in place. Pay-view load failure should emit `RemoveConfirmCard`. A pay-button click should report the checked set as its string form, for example "[0, 2]" or "[]", and remove the card. A `closePopup` with a non-negative index should report a one-element list such as "[2]", show the toast, re-emit `ShowConfirmCard` and update the pay-button text, while a negative index should skip the report and the toast. The card style should subscribe to pay clicks and the dialog path should not. Teardown should cancel the coroutine scope so no late dialog appears. Each tracking map should still carry `order_id`.